A few spots in the wallpaper renderer put a value into a local variable that is read only once on the very next line: the wallpaper type check in the constructor, the layer list being filled, and the screen aspect set when the surface changes. This adds noise to code that is already dense. Inline these so the code reads more directly, with no change in behavior.

Right now the constructor copies newConfig.wallpaperType into wpType and only compares it with 2 to return early. The layer loop builds an ImageLayer in a local before adding it to layers. In the surface-change handler, (float) width / height goes into aspect and then straight into screenAspect. None of these locals is read a second time, and none makes the code clearer. I plan to use newConfig.wallpaperType directly in the check, pass new ImageLayer(context, wrapDirPath, l) straight into layers.add, and assign the division to screenAspect. I am not giving the type check a named constant, since that would touch more than this cleanup needs.

Each inlined expression still runs once, at the same point and in the same order. The width-of-zero guard still comes before the division, so the value of screenAspect is the same. Layers are still added in list order, and that order matters because later entries paint over earlier ones. Nothing outside the file changes. Since behavior stays the same, existing rendering behavior is what needs to keep passing. A check that a non-type-2 config returns early and that screenAspect equals width/height after a surface change would pin this down.